Core services are looked up through two different entry points, CoreManager and CoreManager2, often side by side in the same method. For example, startup warms SettingClient through one and then calls shrinkImageCache on it through the other. Each reader has to work out whether the two return the same object. I want ordinary getCore lookups in the startup task, and in the moment screens that share the pattern, to go through CoreManager only. Startup order, statistic reports and splash-ad querying must behave exactly as before.

Right now the startup runnable warms a long list of cores and fires a few actions. Most go through CoreManager.getCore, but some go through CoreManager2.getCore: ImGroupMsgCore, IArtistCore, MediaRangeChecker, ISensitiveWordsCore, MobileLiveReplay, the SettingClient used for shrinkImageCache, the StatisticApi report of pushRunning, and the SplashCore that calls querySplashAd. The clearest smell is that SettingClient is first fetched through CoreManager and a few lines later through CoreManager2. That only makes sense if both paths resolve to the same instance. I still need to confirm that for every class involved before relying on it. If the two registries could hand out different instances, the warm-up would be pointless and state could split, which is a second reason to settle on one.

I am taking the plain route: every CoreManager2.getCore call in this class becomes CoreManager.getCore, with the same arguments and in the same order. I am not making CoreManager2 delegate internally, because that would leave two spellings in the source and keep the confusion. I am leaving CoreManager2.getConnectivityCore() alone. I have not checked that CoreManager offers an equivalent here, so this class still needs its CoreManager2 import. The moment fragments and the item renderer drop that import entirely, because every CoreManager2 use there moves to CoreManager, including getChannelCore in the renderer.

Edge cases are mostly about keeping behaviour identical. The reportObjectStat call must still send user id, "51201", "0008" and key1 set to "1" or "0" from GarvaToApp.pushRunning, before push setup runs. querySplashAd must still run before reportAppStart. The frame-monitoring condition sits between two warm-up blocks, and its position must not change. Lookup through CoreManager might create a core lazily where CoreManager2 did not, or the other way round. I should check that before assuming nothing changes at startup.

A test should run the lazy startup task and check several things. Each listed core is obtained, and the SettingClient that receives shrinkImageCache is the same instance that was warmed. The "51201"/"0008" stat is reported exactly once with the right key1. querySplashAd is invoked. In the moment screens, the sensitive-word check still blocks sending, and the share and detail dialogs still open through MomentService.